The serial I/O class is full of dead local variables that the compiler and IDE flag as unused or never read. Examples are a connection flag that is set in every catch block but never consulted, a byte counter nobody uses, a buffer nulled just before it is reassigned, and temporary strings that only copy another value. The same clutter shows up across the other parser, utility and UI classes. These warnings hide real ones and make the reading loop harder to follow. I want the code tidied so the warnings go away, with no change to connection, reading or response behaviour.

In connect, the local isconnect is set to false at the top and again in each of the three catch blocks for NoSuchPortException, PortInUseException and the general Exception. Nothing ever reads it. The state that matters lives in TortaVo.connected and in the code passed to ResponseCode.setResponsecode, and those stay as they are. So I drop the local and its assignments and leave the rest of each catch block alone.

The serial event handler has the same problem. readBytes is declared and never used. In the non-download branch, outputResp starts as an empty string, is assigned strData after the $PLSR substring, and then is only logged and passed to Session.setResponse after a trim. Using strData directly gives the same logged text and the same trimmed response. The order stays the same: Session gets its response before the notify inside synchronized on TortaVo.lock, and the existing comment depends on that ordering. Setting readDataBuffer to null right before assigning a new StringBuffer has no effect, so I remove the null assignment.

In getSerialno, mystr is declared up front with an empty value but is only used inside the $PLSR branch. I move the declaration into that branch. The cut at '*' and the call to Session.setResponse stay the same.

I considered wider refactors of the read loop, such as replacing StringBuffer or reorganising the branches. I'm holding back because this task is about removing warnings, and the timing of the serial reads is fragile. The companion cleanups in other classes follow the same rule. Examples are a discarded getAvailablePorts result, a Character wrapper replaced by a char comparison, and a redundant byte mask in SBPParser, where readUnsignedByte already returns a value from 0 to 255. Each of those changes keeps the same semantics.

For tests, I'd pin down a few points. A buffered line containing text before "$PLSR" should still give a Session response that starts at "$PLSR" and is trimmed. getSerialno should still cut the response at '*', or keep the whole tail when there is no '*'. Each connect failure should still set the same error code and leave TortaVo.connected false. It is also worth checking that a thread waiting on TortaVo.lock still sees the new response once it wakes.